Three bugs in the multileg new-order message class need fixing. Removing an ExecInst entry that came in as an unrecognised raw value removes the wrong entries. An invalid PreConfirmF value is recorded under tag 10075 in the wrong form. A copied message does not get its own ExecInst list, so the copy and the original can affect each other.

In the ExecInst removal loop, the condition is `execInst.get(i) == ExecInst.UNKNOWN_ENUM || getTag(18, i).equals(rawValue)`. The OR makes any unknown entry match, even when its raw text differs from the value being removed. It also reads the value through getTag, although tag 18 holds several values. I am changing it to require both an UNKNOWN_ENUM entry and a raw value equal to getMultiValueTag(18, i). Putting rawValue first in the equals call avoids a null pointer error when no raw string is stored at that index.

For PreConfirmF, the invalid-tag call passes Integer.valueOf(rawValue). I am passing Integer.toString(rawValue) instead so the stored invalid value is a string. I should probably check that setInvalidTag accepts a String and that other callers use the same form.

In the copy switch, EXECINST has no case, so the copy does not get a list of its own. I am adding a case that builds a new LinkedList from this.execInst.

Tests should cover three things:
- Removing one unknown raw value leaves other unknown entries in place.
- The invalid value recorded for 10075 is a string.
- Changing the copy's ExecInst list leaves the original unchanged.